When a core file download fails with an InputMismatchException, the download callback starts another download at once, and it does so every time. A file that keeps failing this way retries forever and its failure is never reported. Retry once, then report the failure.

Right now onFailure in DownloadCallback checks whether the cause is an InputMismatchException. If so, it calls task.manager.downloader.download again with a fresh DownloadCallback built from the same task, appId, fileName and url. Nothing tracks how many attempts have run. A file that always mismatches therefore loops without end, and CoreDownloadManager.notifyFailure is never called for task.url. The task probably stays pending. DetailDownloadCallback has the same unbounded pattern and needs the same fix.

I'll add a private boolean retried on the callback. The retry callback is a new object, so I set the flag on that new instance before passing it to download. On its failure, the existing else branch then reports the error through notifyFailure. I'm choosing a flag over a counter because one retry is all that's wanted. Other exception types stay untouched.

A test should simulate two mismatches in a row and check that download is called exactly twice and notifyFailure exactly once. A second test should check that a mismatch followed by success raises no failure.